Two comments in ScoreCardFragment explain listener cleanup by pointing at a method called "O()". That name says nothing to a reader, who has to hunt for where listeners are actually removed. The comments should name the lifecycle method that does the cleanup.

In the constructor, the comment says the handlers, such as connectHandler and disconnectHandler built from ConnectionListener, live in fields so that "O()" can pass the same instances to off(). Fresh instances would not unregister. Near the socket lookup, another comment says the socket comes from the application by a named key and may be shared. That is why "O()" removes listeners instead of relying on the client being discarded. The reasoning in both comments is sound, but "O()" is unclear. Anyone checking the cleanup path has to work out which method that is.

The removal happens in onDestroyView(), so I will put that name in both comments. Keeping the comments and fixing the reference is better than deleting them, because they explain a non-obvious constraint: off() needs the same handler instances, and the socket may be shared. This changes comments only, so there is no behaviour to test. I should still check that onDestroyView() really calls off() with those same fields.